The NewOrderPriceAlertsBinding class refers to its layout through an opaque resource id, R.layout.u0, so nobody can tell from the code which layout it inflates or binds. It should point at the new_order_price_alerts layout by its real name. That keeps the binding readable and consistent with the other bindings.

In NewOrderPriceAlertsBinding, both the four-argument inflate and the two-argument bind pass R.layout.u0 to inflateInternal and bind. The name u0 says nothing about which layout it is. The class name and the naming convention of the other bindings suggest the layout is new_order_price_alerts. PositionDetailsFragmentBinding had the same problem with R.layout.O0 but now uses R.layout.position_details_fragment, and the newer bindings such as KeyFactsItemBinding already use descriptive layout names. So I'm replacing u0 with R.layout.new_order_price_alerts in both places and not leaving a separate alias.

I still need to confirm that a layout resource named new_order_price_alerts actually exists, or is being renamed to that, so the R field resolves. I also need to check for any remaining references to R.layout.u0 elsewhere. The overloads that delegate through DataBindingUtil.getDefaultComponent are unaffected. A test should inflate this binding and also call bind on an inflated view. Both should succeed without a tag or layout mismatch, which confirms that inflate and bind use the same id.